The user panel in the admin GUI tests and sets account status bits using bare numbers: 1 for disabled, 2 for locked, 0x20 for active and 16 or 0x10 for never-expired. The same literal is written in decimal in one place and in hex in another. Nothing in the code says which bit means what, except a comment. A reader cannot check the checkboxes against the account status definitions without looking the numbers up. The panel should name each account status bit by its meaning. Behaviour must stay exactly the same.

In WUserPanel, the expiration-date widget setup, reset() and the item listener all read and write the user's account flags with raw long literals. The setup and reset() call m_user.getFlags(16L) to decide whether dateButton is enabled. reset() also syncs the disabled, locked, active and neverExpired checkboxes from getFlags(1L), 2L, 32L and 16L. The listener ORs 1L, 2L, 0x20L or 0x10L into flags depending on which checkbox fired. A comment even has to explain that "the never-expired bit is 16". The values are correct, but the decimal/hex mix for the same bit is confusing, and any drift from the library's definitions would go unnoticed.

The library already has named constants for these bits on UamsUserInfo: ACCOUNT_DISABLED, ACCOUNT_LOCKED, ACCOUNT_ACTIVE and ACCOUNT_NEVER_EXPIRED. I'll import UamsUserInfo and use those names everywhere. I could add private constants in the panel instead, but that would only be another copy of the numbers. Referring to the library's own names keeps one source of truth.

The CLI command loop and Admin have the same literal-flag pattern for the D/L/A/N letters. Admin also tests the status value uSt against 8L and 0x400L for the expiring-account and expiring-password warnings. Those should move to the same constants, ACCOUNT_EXPIRING and CREDENTIAL_EXPIRING, in the same pass so all three places agree. This is purely a naming change. The bad-login reset when unlocking stays where it is, the dateButton enable logic stays the same, and so does the fromReset guard. The comment about bit 16 now mostly repeats what the constant name says. I'll leave it or trim it.

For tests, I'd pin down that each named constant equals the literal it replaces: ACCOUNT_DISABLED is 1, ACCOUNT_LOCKED is 2, ACCOUNT_NEVER_EXPIRED is 0x10, ACCOUNT_ACTIVE is 0x20, ACCOUNT_EXPIRING is 8 and CREDENTIAL_EXPIRING is 0x400. Then a panel or command test that toggles each checkbox or letter should produce the same flags value as before. For the panel, reset() on a user with the never-expired bit set should still leave dateButton disabled.